The bottom-panel slide animation ("fly out, then fly in") is copied into several editor fragments, and the copies have already drifted apart. Some keep the animation in a shared static field and load it through a static context, while one only hides a panel and never shows another. The editors should all use one behaviour that works whether or not a panel follows.

In PhotoCascadeMainFragment, flyOut loads holder_bottom_back_fast through the static mContext and keeps it in a static Animation field. When that animation ends, it clears the outgoing view, sets it to GONE, makes the incoming view VISIBLE and starts holder_bottom_fast on it. PhotoEditorFiltersFragment does the same, but it starts the animation before attaching the listener, and it nulls the listener through the static field, not through the animation it is given. FiltersFragment already builds a local animation from the view's own context. ResultFragment has a version that only hides a view. That is four copies with small differences. The static field is the worst part: a second call before the first one ends replaces the field while the first listener is still running.

I'll put one version in CommonUtilities. It takes its context from out.getContext(), keeps the animation local, and treats a null in as "just hide", which lets ResultFragment's one-view flyOut call it too. Each fragment keeps its own flyOut signature so existing callers don't change. The Animation imports, AnimationUtils where it is no longer used, and the static field can then go. ResultFragment probably still uses AnimationUtils elsewhere, so I need to check before dropping that import. A test should confirm that out ends GONE and in ends VISIBLE, and that passing null for in doesn't crash.